On the prepaid card screen, choosing the Minutes, VPN or Data filter when no cards of that type exist leaves an empty list and no explanation. The user cannot tell whether cards are still loading or there are none. Each of these filters should show the existing "no cards" message when its result is empty, and show the list again when it has cards.

In the click handler, the btnMinutes, btnVPN and btnData branches each build a `filtered` list by matching `getCardType()` against a type name, then call `adapter.setData(filtered)`. That is all they do. They never change the visibility of `recyclerCards` or `noCard`. Whatever state those views were in before persists. An empty filter can therefore show a blank list, and after a previous empty result `noCard` can stay visible over a filter that does have cards.

The fix is to set the visibility of both views in each of these three branches based on `filtered.isEmpty()`. When the list is empty, the list is hidden and `noCard` is shown; otherwise the reverse. I could move this into a shared helper or into the adapter, but the three branches already repeat the same pattern, so two extra lines in each keeps the change small. The btnMyCards branch passes `myCardsList` directly. Whether it, and the initial load, handle `noCard` the same way still needs a look. A test should switch between a filter with no matching cards and one with matches, then check that `noCard` and `recyclerCards` swap visibility each time.